Fragments reach their hosting screen through differently named fields. This fragment uses mainFrame, the investment calculators use fragmentCallback or helper, and the stock detail frame uses actionBarHost. All of them call the same few operations: show or dismiss the progress dialog, check whether it is showing, switch the left menu, and so on. The inconsistent naming makes the fragments harder to read and keeps them tied to particular field names. The goal is for every fragment to refer to its host by one common name, so the same call reads the same everywhere and later host changes stay simple.

This web view fragment extends BaseFragment and talks to its host through a field named mainFrame. It calls mainFrame.showProgressDialog in several places. One is before sending the "S" telegram for the "02" link scheme. Others are before building bundles for the "01", "07" and "08" schemes, and at the start of init. It calls dismissProgressDialog from the handler for HANDLER_PROGRESS_OFF and HANDLER_GET_WEB_VIEW_DATA, and in the status callback when status.status is not 0. In onProgressChanged it queries isProgressDialogShowing. It shows the dialog when the dialog is not showing and progress is below 100, and dismisses it when the dialog is showing and progress is 100 or more. The action bar's left button calls mainFrame.switchLeftMenu.

The problem is naming, not behaviour. Sibling fragments call the same host methods through other names: fragmentCallback in InvestCalculatingV3, helper in InvestCalculatingV2, and actionBarHost in StockDetailFrameV1. I want one name, host, across all of them. The base classes are probably where that field gets declared, since these subclasses use it without defining it. I still need to check BaseFragment and SlidingActionBarFragment to confirm the field and its type. Its type has to expose showProgressDialog, dismissProgressDialog, isProgressDialogShowing, switchLeftMenu, and in the other fragments doFunctionEvent and the bottom menu setters.

I could add a host alias next to mainFrame and leave the old calls alone. That would keep two names alive, which is the confusion I'm removing. I prefer a straight rename at every call site, so the old field names can go away in the base classes. In this file the rename is mechanical. The conditions in onProgressChanged keep their exact form (not showing and below 100, showing and at least 100). The ordering is unchanged: the dialog still shows before the telegram send or bundle dispatch, and the handler still dismisses afterwards.

Edge cases are the same as before. The calls from the WebChromeClient callback and the handler can run after the view is torn down. They depend on the host reference being valid at that moment, just as they did with mainFrame, so I shouldn't assume anything new about its lifetime. I need to check how the base class assigns host, for example when the fragment attaches, and confirm it is set no later than mainFrame was. Otherwise init or onProgressChanged could hit a null.

Beyond this file, every subclass that used the old names has to move together, or the build breaks once the base fields are removed. That includes the two investment calculators, the stock detail frame, and other fragments I still have to find. A compile across the project is the main check. A useful test drives this fragment with a fake host. It should confirm that progress below 100 shows the dialog once, that reaching 100 dismisses it, that the "02" path shows the dialog before sending, and that the left action bar button forwards to switchLeftMenu on the host.